On the auction details screen, a car with exactly one gallery image shows the bundled placeholder instead of its real photo. The first gallery image should appear whenever at least one exists. Separately, the storage permission callback can crash if the permission request returns no results, for example when it is interrupted. It should simply do nothing in that case.

The header image in the auction details activity is chosen by checking that getGalleryImages() is non-null and has a length greater than one. After that it displays index 0. Index 0 only needs one entry, so the check is off by one. A listing with a single photo falls through to the drawable fallback, which is the bug users see. The fix is to require a length greater than zero and to update the comment above it, which repeats the old "more than one" rule. The null and empty cases still lead to the drawable.

In onRequestPermissionsResult for REQUEST_STORAGE_READ_ACCESS_PERMISSION, grantResults[0] is read with no length check. Android can hand back an empty array when the request is cancelled, so that read can throw. A guard that needs a non-empty array before comparing against PERMISSION_GRANTED treats an empty result like a denial, which already does nothing. Tests should cover a gallery of one image showing that image, an empty or null gallery showing the drawable, and an empty grantResults array not crashing or calling pickImage().